The load-mode type for ImageDownloader currently has the unusual name ImageDownloader$Mode and lives apart from the class it configures, so callers have to import it separately and spell that odd name. I want callers, tests included, to refer to it as ImageDownloader.Mode, with the same three modes and unchanged loading behaviour.

At the moment ImageDownloader keeps a field of type ImageDownloader$Mode that defaults to NO_ASYNC_TASK. The static getMode and the instance method setMode, which also calls clearCache, both use that type. So does downloadBitmap, which picks a DefaultHttpClient in NO_ASYNC_TASK mode and an AndroidHttpClient otherwise. BitmapLoadTask imports the type, GridAdapter sets CORRECT with it, and the tests pass its constants to setMode. Where the name comes from is unclear, but it reads badly and scatters a type that only matters to ImageDownloader. Java has no way to alias a type, so I make Mode a public enum nested inside ImageDownloader, with the constants NO_ASYNC_TASK, NO_DOWNLOADED_DRAWABLE and CORRECT and the same default.

Inside the class the bare name Mode is enough. Outside it, every use becomes ImageDownloader.Mode, and the explicit import in BitmapLoadTask goes away. The old standalone type should probably be removed, and I still need to look for any other place that refers to it. The test changes are only renames in the tests for synchronous loading, for hard-cache eviction into the soft map, and for cancelling a stale task on a recycled view. Those tests should keep passing unchanged, which shows that NO_ASYNC_TASK and CORRECT still behave the same under the new name.